When the app starts for a user who is already signed up, but no login change happens, the server's stored profile is never refreshed. It keeps the old language, region and time zone even after these change on the device. Sending the profile again must not overwrite the user's own choices for hiding comments and allowing push, and the app's cached profile should match what the server answers. The profile calls in this service should also go through the current user API.

Today `UserProfileService.setUserProfile()` builds an empty `SetUserProfileRequest` and sends it through `UserApiService.setUserProfileRxJava`. It does not touch `UserInfoCache`. `getUserProfile()` uses `UserApiService.getUserProfileRxJava` with `checkIFDeviceHasRechargeInfo` set. The login service wants a fire-and-forget profile sync on its early-return path, where no login listener is told of a change, and nothing here fits. Reusing `setUserProfile()` would probably send default values for `hideComment` and `isAllowPush` and reset the user's switches. It would also leave the cache stale.

So I add a separate sync method. It copies `hideComment` and `isAllowPush` from `UserInfoCache.currentUser` into the request, so only the common params the request carries, such as language, region and time zone, actually change. In `doOnNext` it writes `it.data?.userProfile` back through `UserInfoCache.onUserUpdated`. I leave `setUserProfile()` unchanged in behaviour and only move it and `getUserProfile()` to `UserApi.setUserProfile` and `UserApi.getUserProfile`. Whether those are plain renames of the RxJava-suffixed methods still needs a look in the API class.

There are edge cases. With no cached user, the request goes out with whatever defaults `SetUserProfileRequest` has, and that probably still needs checking. If the response has no data or no profile, `onUserUpdated` receives null. The login service's `setUserProfile` now takes a nullable `UserProfile`, which suggests null is tolerated, but I should confirm what the cache does with it. The update runs only on emitted responses, so an error leaves the cache alone. A test should pin three things: a cached profile with `hideComment` true and `isAllowPush` false is sent with exactly those values; the returned profile lands in the cache; and the call still goes out when no user is cached.